When scrolling stops on the pull-to-refresh list, the scroll-stop listener's setView is handed footer rows (such as the load-more footer) as if they were data rows. Their positions then run past the end of the adapter's data. Only real data rows, indexed from zero, should reach the listener.

When the list goes idle, onScrollStateChanged walks the visible children. It computes each absolute position as getFirstVisiblePosition() plus the child index. Any position above 0 goes to onScrollStopListener.setView as pos - 1, so only the header at position 0 is skipped. Footer views sit after the data rows in the same position space. When a footer is on screen, it is passed along with an index at or beyond the adapter's data count. A listener that looks up its data by that index would then get a row that doesn't exist and a view that isn't its row type.

The fix is to also require pos < getCount() - getFooterViewsCount(). getCount() already includes the header and the footers, so this cuts off exactly the trailing footer rows and works however many footers there are. The header check stays as it is. A test should use a small adapter that fits on screen with the footer present, trigger SCROLL_STATE_IDLE, and assert that setView receives exactly indices 0..n-1 with the matching row views and nothing else.